The RecyclerView adapters and the screen that builds them use names that don't describe their contents. There is `maid` for the menu and card view ids, `getallSongs` for a list of files or cards, and `paramActivity`/`paramList`/`paramMenuItem` elsewhere. Rename these so the code reads clearly and stays maintainable. Behaviour must not change.

In recylerview_adapter, the field `maid` holds R.id.menu at index 0 and R.id.card_view at index 1. The view holder compares the tapped view's id against those slots to decide between showing the popup and opening the file. The name says nothing about that, so I'm calling it `viewIds`. The constructor parameter `getallSongs` actually carries the file entries stored in `mData`, so `files` fits. The array itself and its order stay exactly as they are, because the holder depends on index positions. The alternative of two named fields would touch more logic, and this is meant to be purely a rename.

Every `adapter.maid[...]` use in recylerview_adapter_ViewHolder, in both the click and long-click paths, has to follow, along with the comment that mentions it. I'm applying the same cleanup to subLayoutClass, userDataa, userData.loadUserData and onOptionsItemSelected. I also still need to check other callers. No test should be needed beyond confirming the build and that menu and card taps behave as before.